View models build their state flows through an `ApiModule` helper: `stateOf`, `createStateFlow`, `provideMutableStateFlow`, or `provide` inside `TextAndFlowUtil`. This indirection hides what the fields are and ties UI code to the API layer. State fields should be plain, clearly typed mutable state flows with no dependency on `ApiModule`.

In `MissionsViewModel`, `mutableMissionCount` comes from `ApiModule.stateOf(0)` and is exposed through `readOnly()`. `mutableMissionStatus` comes from `TextAndFlowUtil.newFlow`, which today returns an unclear type `zu.q0_2` built by `ApiModule.provide`. The fix is to construct `MutableStateFlow(0)` directly and drop the `ApiModule` import here. I prefer this to keeping a helper and merely renaming it, because a helper adds nothing over the standard constructor. The initial value stays 0, and `readOnly()` keeps working as long as it accepts a `MutableStateFlow`, which probably needs a quick check.

Other places change alongside this. `newFlow` becomes a generic method returning `MutableStateFlow<T>` that still starts each flow in `Loading`. Callers that used `createUiStateFlow` switch to `newFlow`, and the other view models replace their `ApiModule` helpers the same way. A test should pin down that `missionCount` starts at 0 and that `missionStatus` starts in `UiState.Loading`.